In the SSR code definitions panel, typing something that is not a whole number into the priority text box throws an exception from the document listener, and the priority never updates. Non-numeric input should instead count as no priority, 0, just as an empty box already does.

The doChanged handler on the priority text box reads the text. It maps an empty string to 0, and otherwise calls Integer.valueOf on the text before calling setSsrCodePriority. Any other text, such as a letter, a stray space or a decimal, makes Integer.valueOf throw NumberFormatException. The exception escapes the DocListener, so the model keeps its old priority even though the box now shows something else. I could add a document filter or other input validation, but the existing comment already treats empty text as priority 0. Catching NumberFormatException around the parse and falling back to 0 extends that rule with the smallest change, and setSsrCodePriority still runs on every edit.

Edge cases: empty text stays 0 through the ternary. Text that overflows int or contains whitespace also lands on 0. The test should start a restriction with priority 3, replace the text with "a", and check that the stored SsrCodeDefinition priority is 0.